In the terminal list screen, the local variables that build the comma-joined list of selected terminal signs, and those holding the unbind confirmation dialog's message and button text, have vague names like "string" and "str". They say nothing about what the values hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In getSelectedSigns, a local called "string" gathers each selected device's sign followed by a comma. It then drops the last character, logs the result and returns it. In handleUnbindAction, "str" holds the delete-hint message and "string" holds the positive-button text for the AlertDialog. None of these names says what the value is, and reusing "string" in two methods for unrelated things adds to the confusion. I'm renaming them to signs, message and positiveText, which match what each one holds and how it is used: setMessage takes message and setPositiveButton takes positiveText.

This is a pure rename inside method bodies. The loop, the substring trim, the log text and the dialog wiring all stay as they are, and nothing outside these locals needs to change. I'm deliberately not also switching to a StringBuilder or guarding the empty-selection case. The comment already states that at least one item is expected, and substring on an empty string would still throw, just as it does now. A behaviour change like that belongs in its own task. Any existing test should pass unchanged. The useful check is that two selected signs A and B still give "A,B".